The toast helper uses an unclear single-letter import (`com.mikepenz.iconics.a`) and an opaque call `a.d()` to get its context. This makes the code hard to read and fragile. It should use the library's named, readable API for the application context. The message view lookup should be explicit about nullability.

ToastRunnable builds a long toast from whatever `a.d()` returns, then centres the message text by looking up `android.R.id.message` in the toast's view. The name `a` and method `d()` say nothing about what they provide. The intent is clearly the application context, and the Iconics library exposes that as `Iconics.applicationContext`. Switching to that name makes the dependency readable and ties it to a named API. I am keeping the Toast usage otherwise the same rather than threading a Context through the constructor. Other callers would probably need changes if the constructor changed, and I don't want to widen the scope. This matches the same kind of cleanup elsewhere, such as `removeOnPageChangeListener` and `findRequiredViewAsType` replacing single-letter calls.

For the text view, I am adding `!!` after `findViewById`. This makes it explicit that a missing message view fails immediately instead of being a platform-typed value. The same convention is being applied in CenteredTabView. One edge case still needs a look: `toast.view` may be null on newer Android versions, so the existing `!!` there could throw. A test should check that running the runnable on the main thread shows a toast with the given sequence and centred gravity.